In the alarm cancellation loop of AlarmManagerModule, the loop variable is named `ribbonId` even though it iterates over `alarmIds`. The misleading name makes the code harder to follow. It should be renamed to match the alarm identifiers it holds. Cancellation behaviour for base, weekly per-day and snooze alarms must stay exactly the same.

The loop over `alarmIds` uses `ribbonId` for each element. It then uses that value in three places. Its `hashCode()` is the request code for the base alarm's PendingIntent. It is the prefix of the per-day ids, `ribbonId + "_" + i` for i from 1 to 7, for weekly alarms. It is also part of `"snooze_" + ribbonId` for the snooze alarm. The word "ribbon" has no link to anything here, and a reader could think a different kind of id is being handled. I will rename the variable to `alarmId` inside the loop only.

This is purely a rename. The request codes must stay the same as those used when the alarms were scheduled, or `FLAG_NO_CREATE` lookups would return null and alarms would silently fail to cancel. Since the string values and the expressions built from them are unchanged, the hash codes are identical. No other code needs to change. I should check that no other local already uses the name `alarmId` in this scope. A test should confirm that cancelling a daily, a weekly and a snoozed alarm still removes all its PendingIntents.